The request helper has several misleading or misspelled names that make the code harder to read and search. The shared URL prefix constant is spelled "PLATFROM". The callback parameter of `register` and `login` is called `recall`, unlike every other method, which uses `callback`. The argument of `setRoleBehavior` is called `status` even though it is sent as the "behavior" field. We want these names corrected so they say what they hold and match the rest of the helper. Endpoints, request fields, validation and callback behaviour must stay exactly as they are.

The request helper builds most of its endpoint URLs by appending a path to a private prefix constant, `URL_PLATFROM`, which is `BASE_URL + "/platformv1/"`. The misspelling carries into every constant built from it: init, quick register, register, login, pay status, pay list, order, WeChat order, the bind, unbind and reset-password SMS and actions, real-name, and ad behaviour. The login-with-params, role, game-info, face-photo and OAID URLs are built straight from `BASE_URL`, as the comment above the prefix says. They are unaffected. Searching for "PLATFORM" currently misses this prefix, which is an easy trap.

I am renaming the prefix to `URL_PLATFORM` and updating every constant that concatenates it. The constant is private and static, so all its uses should be inside this class. I still want to grep the project for the old spelling in case anything reflects on it or copies it into a comment. The resulting strings must be byte-for-byte identical, so no endpoint changes. I keep the spelling fix to the identifier only and leave the path segments and the trailing Chinese comments untouched.

The `register` and `login` methods name their `HttpCallback` parameter `recall`, while the other methods, such as `setRoleBehavior`, use `callback`. I rename it to `callback` in both signatures and in the `XmRequest.getInstance().post` calls. Parameter names are not part of the Java call contract, so callers compile unchanged. The early returns after `ToastUtil.showShort` still skip the callback entirely, and the Javadoc already warns callers not to wait on it. That behaviour stays as it is; this is a naming pass, not a behaviour fix.

`setRoleBehavior` takes a `String status` but puts it into the map under the key "behavior". I rename the parameter to `behavior` and update the Javadoc sentence to match. It should still say that a null value is put into the map unchanged. The "behavior" map key itself must not change, because it is the wire field the server reads. The same goes for "package_id" and "token".

This is part of a wider tidy-up of naming across the SDK and host. The other renames include `userName` to `userId` for the value from `getUser_id`, `parms` to `params` in the extra-action code, `onfinish` to `onFinish` on the OAID callback interface, `getDevicesId` to `getDeviceId`, and `getHisToryAccount` to `getHistoryAccount`. The OAID interface rename is the one that can break implementers outside its file. Any anonymous `OnOaidCallBack` elsewhere needs its method renamed too, so I need to check every implementer. Within this helper, nothing public changes except parameter names.

Because nothing observable should change, I cannot assert a behavioural difference; the tests should instead pin that behaviour stays the same. They should check that the URL constants still resolve to `BASE_URL` followed by "/platformv1/" and the same suffixes, for example "init", "login" and "ad/behavior". They should check that `register` and `login` still post "user_name" and "password" to the register and login URLs after validation passes. `setRoleBehavior` should still post "behavior", "package_id" and "token", with a null behaviour passed through as null. Finally, a failed validation in `register` or `login` should still send no request and not invoke the callback.